The incoming voice message view holder still relies on the external base library's click helper to drop rapid repeated taps, while the rest of the app is moving off that library. It should use the app's own double-tap guard instead, so that voice playback keeps ignoring repeated taps the way the other screens do.

Today the click listener on `content` in IMIncomingVoiceMessageViewHolder asks `com.quavatro.ingkee.base.utils.android.ClickUtils.isFastDoubleClick(it)` whether the tap came too soon after the last one. If it did, the listener returns early; otherwise it calls `playOrPause(message)`. That is the only use of the external `ClickUtils` in this file. The same move away from that package is happening in the outgoing voice holder, UserPageActivity and EditInfoActivity, which all switch to `ImageUtil.isDoubleClick`.

I replace the import with `com.galleza.soulmatch.ImageUtil` and call `ImageUtil.isDoubleClick(it)` at the same spot, keeping the early return. I use the exact helper the sibling files use rather than adding a local debounce, so every screen shares one timing rule. I still need to check that `isDoubleClick` takes a View and that its time window matches the old behaviour. A test should pin down two things: two quick taps on an incoming voice bubble trigger `playOrPause` only once, and a tap after the window toggles playback again.